The account manager's method for registering who receives IQ replies is still called setListener. The name says nothing about what kind of listener it is, and it sits beside similar methods that have clearer names. It should use the clearer event-listener name so that call sites such as the room search screen read the same way as the rest of the code.

RoomListScreen points the account manager at itself before it calls searchRooms. When handleIq gets a room-list reply, it hands the listener back to the controller, cast to ListItemHost. onRightKey does the same hand-back before returning to the main screen. All three places call setListener, and that name says little. The session controller keeps a field called eventListener, and the pending screen's registration call is being given the same event-listener naming. So I am renaming the method to setEventListener and leaving the behaviour alone: the argument, the ordering and the register-before-request pattern stay as they are.

I could add the new name as an alias and keep setListener, but two names for one action is exactly the confusion I want to remove, so I am doing a straight rename. Every caller has to move with it. RoomMenu uses it both through session and through Contact.getAccountManager(), and there are probably other screens I still need to check. The compiler will catch any call that still uses the old name. A test should confirm that after searchRooms and a matching room IQ, the controller is the registered listener again, and that pressing the right key does the same.